In the playback toolbar controllers, the field and parameters holding a LivePlayer are called "view", and the javadoc on setRecording talks about "play info". That misleads readers about what these objects are. The names and comments should say "player" and "channel" to match their real types.

Right now RecordController keeps a LivePlayer in a field named currentView. Its setRecording takes a LivePlayer called view and reads getChannel() and getContainer() from it. The javadoc speaks of a "play info" flag, but the code actually sets the recording flag on the channel. SoundController and PlayPauseController have the same currentView field and use the same "view" wording for their parameters. The cause is only naming drift. The behaviour is fine, but anyone reading these classes has to remember that a "view" is a player and that "play info" means the channel.

I'll rename the field to currentPlayer and the parameter to player, and reword the javadoc so it talks about the channel. Every listener that sets or reads controller.currentView has to change with it: RecordToolbarListener, SoundToolbarListener and SpeedToolbarListener, plus the showLastError comment. The field is package-private, so the compiler will catch any other uses I miss. The null-channel guard and the order of operations stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of record toggling should still pass once they use the new name.